The Naver auth provider's fourth setting is named `urlScheme`, but the value it actually holds is used as a callback URL. The misleading name makes configuration confusing for anyone wiring up Naver login. The field and constructor parameter should carry a name that matches their purpose. Behaviour and the empty-config check should stay exactly as they are.

NaverAuthProvider takes four strings in its constructor: clientId, clientSecret, clientName and urlScheme. It stores them in final fields. During initialization it throws "Naver Auth Config is empty" if any of the four is empty according to TextUtils.isEmpty, and it does this before OAuthLogin.init runs. The last value is really the callback URL for the login flow, so calling it urlScheme misleads readers and callers. I am renaming the field and the constructor parameter to callbackUrl and updating the emptiness check so it reads the renamed field.

This is a rename only. The constructor's position and type stay the same, so existing call sites that pass the argument by position still compile. Any other place in this class that reads urlScheme, for example where the value is passed into OAuthLogin.init, probably needs the same rename, so I need to check the whole file. A test should confirm that an empty callbackUrl still throws the RuntimeException, and that valid values still initialize as before.